Picking a profile photo from the gallery does not behave reliably. The picked image is handled off the main thread, so showing it or starting its upload can fail or crash. The result should reach the profile screen on the main thread, like any other UI update.

In ProfileFragment the gallery pick chain scales the image with a CustomMaxSize of 720, calls usingGallery(), and sets subscribeOn to the io scheduler. It then goes straight to subscribe. So the callback probably runs on an io worker thread. That callback checks resultCode against Activity.RESULT_OK, skips cancelled picks, and otherwise goes on to display and upload the file. Views touched from that thread can throw or misbehave, which explains the failure. The fix is to keep the heavy work on io but hop back to the main thread before the callback by adding observeOn.

For the scheduler I wrap ContextCompat.getMainExecutor(getContext()) with Schedulers.from. That uses only androidx core and RxJava, which the file already imports or references. Whether an Rx Android main-thread scheduler is already a project dependency still needs a look. getContext() is evaluated when the chain is built, while the fragment is attached, so a null context there would be a bug elsewhere. The cancelled-pick early return stays as it is. A test should confirm that the subscribe callback runs on the main looper for both a successful and a cancelled pick.